Feedback that has files attached is never sent. When a user adds attachments and taps submit, they only get a message and nothing goes out, so feedback can only be sent as plain text. Feedback with attached files should be submitted together with its text and contact, just like text-only feedback.

In the click listener, once the content passes the earlier check, the code reads `a.adapter.getFileUris()`. If that array has any entries, it calls `com.bumptech.glide.c_2.s(2131821042, null)` and stops there. Only an empty array reaches the path that builds the `params` map with "content" and "files", shows `LoadingDialog`, and hands the work to `I1_2` with a `FeedbackSubmitter` set on `m0` before `b()`. The odd part is that "files" is already put into the map, yet it is always empty there. I will drop the branch so every submission takes that one path, and keep the order where the submitter is set before `b()`. I would rather not add a separate upload path, since the existing one already carries the files.

Now that real files get through, their metadata matters. In `FileUtils`, `mimeType` is left unset when `guessContentTypeFromName` cannot tell the type from the name. The upload probably needs a content type, so I will default it to "application/octet-stream", the same answer a content provider gives. Whether the uploader really sends the files still needs a look. A test should check that feedback with attachments shows the loading dialog and reaches the uploader with the files in `params`. It should also check that a file with no known extension gets the octet-stream type, and that text-only feedback behaves as it did before.